After a photo is saved against a shopping-cart item, that item's row does not show the new remark image in the slot it was saved to. Instead it tries to preview an image from a value that is not really a file path. The row should refresh the right thumbnail slot as soon as the save succeeds, so users see what they attached.

Today the row's onImgRecordChange listens for ImageRecordChangeEvent. For type 0 it calls previewImage(evt.imagePath). The poster, ShoppingCarSyncEventTask, builds that event from activity.imageWidth, activity.uploadMode and activity.imagePath. The save transaction matches items on "mid" using activity.imagePath, so that field holds the item's mid, not a picture location. Previewing it is wrong, and the row never learns which slot changed. The task classes should also implement Realm's real Transaction and Transaction.OnSuccess callbacks, because their present interface names are unclear.

I will switch the row and the poster to ShoppingCarImgRecodChangeResponse, whose constructor takes (type, index, mid). Type carries imageWidth, the slot carries uploadMode, and the mid is matched against entity.getMid(). For type 0 the row calls loadRemarkImage(evt.index), which refreshes one slot instead of opening a preview. I still need to check that it handles slots 1 to 3. Type 1 keeps calling refreshRecordViews. The null or invalid entity guard stays first, because events can arrive before setData or after deletion. A test should show three things: a type 0 event for this mid loads the given index, a different mid is ignored, and an invalid entity does not throw.